The splash watchdog and the code around it use misleading names. The flags that record an API failure and a web load failure are called `splashCompleted` and `webReady`, and the timeout function is named like a class. The result is that the fatal-error check reads as the opposite of what it does. Rename things so the splash failure logic is understandable and safe to maintain.

The watchdog waits 10000 ms and does nothing if `splashDismissed` is already set. In DEFAULT render mode it marks `webViewReady`. Then it calls `reportFatalError` if `splashCompleted || webReady`, and otherwise dismisses the splash. The problem is that `webReady` is really set when the web client gets an error on the root path or on a main-frame load. The log line itself calls the two flags apiFail and webFail. So the names say "success" where they mean "failure". I'll rename them to `defaultSplashShown` and `webLoadFailed`, and make the function lowercase `splashWebTimeout`, following Kotlin convention. I'm deliberately not inverting any logic. This is a pure rename, and the condition and behaviour stay the same.

Every writer and reader of these members has to follow. The web view client sets the flag in both error paths. `WebInitWatchTask` calls the function and its doc comment names it. Other writers of the API flag, probably in MainActivity, still need a look. Tests should pin down the existing behaviour. A web error before the timeout should lead to a fatal error. With no failure flag set, the splash should be dismissed. If the splash was already dismissed, nothing should happen.